The one-argument callbacks in the camera UI code, such as the toggle handler on ToggleRestart, are typed as the unclear w7.l_2 interface rather than the standard Kotlin one-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it in without adapting it. Every such callback should accept a standard one-argument function.

ToggleRestart implements w7.p_2 and holds the arguments needed to re-run the toggle composable: visible, state, onSelect, onToggle, onDeviceSettings and changed. onSelect and onDeviceSettings are already kotlin.jvm.functions.Function0, but onToggle is w7.l_2. That mismatch means whatever builds this restart object has to supply a w7.l_2, and any composable it forwards onToggle to must expect the same type. I am switching the onToggle field and its constructor parameter to kotlin.jvm.functions.Function1, so the class lines up with its siblings and with standard Kotlin lambdas.

This cannot be done in this class alone. The composable this class re-invokes probably still needs its signature checked. So do the places that cast remembered lambdas to w7.l_2, showNavMenu, showFilteredPhoto, showPhotoStrip, and the NavMenuRestart, SettingsSliderLambda and FrameSelectorItem fields. They all move to Function1 together so the argument types agree. I still need to look for any other w7.l_2 references. A compile of the UI module, plus a check that toggling still forwards the value through onToggle after a recomposition restart, should pin this down.